Question types are handled as bare integers 1 to 4 throughout the homework code. This file's analysis view, the answer fragment, the card adapter, the library activity and the library question fragment all switch on or compare against these numbers. Readers have to remember that 1 is single choice, 2 multiple choice, 3 judgment and 4 attachment/subjective, and some existing comments even label them differently. The type checks should read by meaning, with one shared definition of each type, so the code is easier to follow and the places cannot drift apart.

In this fragment, the analysis view switches on question.getType() with cases 1, 2, 3 and 4. It casts to TextQuestion, ListQuestion, BlankQuestion and AttachmentQuestion and builds the user-answer and right-answer views for each. The same literal numbers appear in the answer fragment's restore and build switches, the card adapter's getItemViewType, the library activity's builders and the library question fragment. Nothing ties them together but convention, and the Chinese comments in the library fragment (text, option, blank, upload) do not even match the choice/judge naming used in the views.

I'll give each type a named int constant on the Question type in the answer package: TYPE_SINGLE_CHOICE, TYPE_MULTIPLE_CHOICE, TYPE_JUDGE, TYPE_ATTACHMENT. Then I'll import it here and use it in the case labels. The constants have to be compile-time constants, so static final int with literal values, or the switch labels won't compile. That rules out an enum unless getType() changes, and that would ripple into models that store type as an int, such as questionModel.type and item.type. Keeping ints keeps behaviour identical.

The values must stay exactly 1 to 4, because they probably come from server data. Unknown types still fall through to the default or to VIEW_TYPE_NONE in the adapter, as before. The same replacement goes in every file that compares types, including assignments like questionModel.type. A simple test should assert each constant's value and check that a question of each type still gets the same view type and cast as before.